The session-inspection servlet, ShowSession, writes its log entries with bare numeric severity levels: 1 for routine trace messages and 5 for failures. A reader cannot tell what the numbers mean without looking up the logging levels. The same cleanup is under way across the codebase. This servlet should state its levels by name, so the intent is clear and stays in line with the rest. Every message must still be logged at exactly the severity it has today.

Today getInformationFromDB, getInfoFromWAC and getProfiles each start with a ctx.getLog().write call at level 1. The two failure paths in getInformationFromDB, the SQLException catch and the branch taken when no Connection is obtained, write at level 5. The logging interface offers named levels. The sibling classes being cleaned up map them as STATEMENT for 1, PROCEDURE for 2, EVENT for 3, EXCEPTION for 4 and ERROR for 5. So I'll use Log.STATEMENT for the entry traces and Log.ERROR for the failures. I'll reference the constants on Log rather than through AppsLog. A few other files still use AppsLog.STATEMENT, but most of this cleanup goes through Log, and the write calls here go through the generic getLog() accessor.

The aim is readability, not behaviour, so the mapping has to be exact. If Log.STATEMENT were not 1, or Log.ERROR not 5, messages would quietly move to another severity and disappear under some log settings. I still need to check that oracle.apps.fnd.common.Log resolves in ShowSession. Several neighbouring files need a new import, and this one probably does too. A test, or just a careful check, should confirm that each message keeps its level: the three method-entry traces at 1 and the two failure messages at 5, with the message text unchanged.